In landscape, the K-line screen shows its chart and side panel, but nothing checks the side panel's navigation labels. We want the previous-stock, next-stock and edit-group controls to read 上一只, 下一只 and 修改分组, so a regression in those captions gets caught.

The landscape test in KLineActivityTest currently starts the landscape activity from the next started activity. It waits until dayChart and qvDay have height, then asserts only that ll_side_panel has a nonzero height and width. A side panel can have size and still show wrong, empty or placeholder text on tvPre, tvNext and tv_add_group, and nothing would notice. I want to pin the visible captions, because those labels are what a user reads to step between stocks or change the group.

I'll use the shared text helper from ScreenSteps, which sibling tests already use, rather than casting each view to TextView by hand. I'll join the three texts with single spaces and compare them to one expected string, 上一只 下一只 修改分组. A mismatch then shows all three labels in one failure message. The check belongs after the existing size assertion, once the layout has settled. Probably no production change is needed if the labels are already correct, but I still need to look at the layout to confirm the ids carry these strings.